The skip prompt has two visual glitches. While it is closing, the dimmed backdrop can start fading back in before the screen goes away. The frame is sized only to the second question line, so a longer other line, as some translations have, runs past the frame's edges. The backdrop should fade out cleanly, and the frame should always enclose all of the text.

In SkipPrompt's draw routine, the closing branch lowers backdropAlpha and clamps it at 0, and the else-if branch raises it by 25 while it is below 225. That fade-in branch does not check closing. The guard on the closing branch probably stops matching once alpha hits zero, and then control falls through to the fade-in branch, so the backdrop reappears during the close. Adding !closing to the fade-in branch keeps it from ever running while the prompt closes, with no change to the fade-out path itself. SkipLevelDialog has the same pattern and gets the same fix with alphaDecreasing.

promptBounds.left and right use questionBounds2.width(), so the frame fits only that line. I'll base them on the widest measured text line, which I'll call maxTextWidth. It has to be computed where the text bounds are measured, as the maximum over the prompt's lines, and I still need to check which lines exist there. The 40 px padding, the button widths and the vertical extents stay as they are. A test should pin down that alpha never rises once closing is true, and that the frame covers a first line that is longer than the second.